When a response header announces a newer product config version, the debug log says a version was announced even when no check follows. This happens during a check, when the version is already known, or when it was announced before. A failed update check also leaves nothing in our own log; it goes only to the exception handler. The log should record a version announcement only when it actually triggers a check, and it should record failed checks, so that field logs match what really ran.

Right now `onProductVersion` returns Unit. It calls `reset()` only when no check is running, the version is above `productVersion`, and `announcedVersion.getAndSet(version)` was lower. Because of that, the header interceptor repeats the `version <= config.productVersion` test itself and logs before it calls. Every repeated header during a check, or every repeat of the same version, still produces a "announced config version" line. I'll have `onProductVersion` return the same condition as a Boolean, still calling `reset()` when it is true. The interceptor can then log only on true and drop its own duplicate comparison. Keeping a single source of the decision avoids the interceptor drifting from the real condition.

Separately, the catch around `checkUpdate()` only forwards to `ExceptionHandler`, which may not be registered. So I'll also log the failure through `logger.error` with the throwable. Tests should cover these cases: a first announcement of a higher version returns true and starts a check; the same version announced again returns false; a version not above `productVersion` returns false; and an announcement while `checking` returns false. The local-server test rig can probably drive these through real headers.